The journey tests all run against the stub server loaded with the one shared sample data file, which is read once for the whole test class. A test cannot see how the app behaves with different server data, such as another cart style setting or another client type for a user, unless someone edits the shared file. That would affect every other test. I want a test to be able to swap in a few changed values for itself only, have the app talk to that data, and have the next test find the usual sample data again.

The base journey class starts one stub server per class in startServer. It walks up from user.dir until it finds stubs/server/StubServer.java, runs that file with the JDK's java on port 0 with stubs/server/data.json, and reads the first output line to get the address. stopServer destroys the process after the class finishes. The only data the server ever sees is that fixed file, so no test can try a variation.

My plan is to let a test list path and value pairs, like "settings.cart_style" or "users.0.client_type". I read data.json with org.json, step through each dotted path (a segment indexes a JSONArray when the current node is one, any other segment is a JSONObject key), and put the string value on the last key. Then I write the result to a temp file and restart the server on it. The other option is to push changes to the running server over HTTP, but that needs support in StubServer that probably isn't there and would be more work. Restarting on a copy keeps the server as it is. To do this I pull the launch code into a start(data) helper and keep root in a static field so the helper can find it again. Whoever calls the helper must destroy the old process and wait for it before starting the new one.

The port matters. Port 0 means the new process gets a new port, so address changes. I put the new address into JewelPosMode under KEY_SERVER_URL, so the app uses the new server. That assumes the app reads the URL from there and not from something cached earlier, such as a setup step in the @Before method. I still need to check how ApiClient picks up the URL before I trust this. Only the last segment gets a put, so it has to be a JSONObject key; a path whose final step is an index would fail the cast. Values are always written as strings. That suits the examples but would be wrong for numeric or boolean fields. The temp file is set to deleteOnExit.

For clean-up I add an @After method. If a flag shows the server was switched, it destroys the server, waits, starts it again on data.json, and clears the flag. The address changes again, so I'm relying on the existing @Before setup to point the app at the current address for the next test. It probably does, because it already has to for the first test, but that also needs a check. stopServer still destroys whatever process is running at the end of the class.

A test should call serveWith with a value that changes something visible, and check the screen shows it, for example a different cart style. A second test in the same class should then show the normal sample behaviour, which proves the reset works. It is also worth checking that a nested array path like users.0 changes the right record.